All over the app, toasts are created by passing a bare 0 as the duration to Toast.makeText. This is true of the validation messages in the legal/rights-protection add form and of several network and response listeners. The number means nothing to a reader, and lint flags it. A reviewer has to know by heart that 0 means a short toast. The call sites should say the duration they intend by name, so the code reads clearly and gets past static checks. What users see must not change: same messages, same short duration.

At present, validateInput in LegalAddActivity first checks selectedPlatformId. It then walks a chain of if/else-if checks over username, realname, phone, email, benjin, recharge, cash and howknow. Each failing check shows a toast built with Toast.makeText(this, message, 0). The amount fields also pass through AmountFormatter.isValidAmount, which has its own format-error message. Only after every check passes does it set result to true and start filling params. The listener classes follow the same pattern of a literal 0. These include PlatformResponseListener, Platform4ResponseListener, Platform4ErrorListener, AttentionErrorListener and AttentionResponseListener. Some of them even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which suggests the literal already confused readers.

The cause is that the duration parameter is an int constant, and the value was written inline. Toast.LENGTH_SHORT is the platform constant for that value. Naming it changes no behaviour but makes the intent plain. It also quiets lint's warning about the duration argument. I could add a small helper, for example a showShort(context, text) utility, and send every call through it. But the code gives no sign of wanting a wrapper. Each call site is a single line, and adding an indirection only to swap a constant widens the change for little gain. I'd rather keep each Toast.makeText call as it is and only replace the argument.

Edge cases are few, because the value passed is the same. I need to keep the order of the validation chain and every message string exactly as they are, including the full-width punctuation in texts like "请求数据失败，请重试！". Nothing should be reworded along the way. In AttentionResponseListener one toast shows closelyBean.getRmg() instead of a fixed string. That argument stays untouched and only the duration changes. The comments that explain "0 is Toast.LENGTH_SHORT" are now redundant, and I may trim them. The part about all failures sharing one message still says something true, though.

Other files in the project probably contain the same pattern. A search for makeText calls that end in ", 0)" should find the rest so the sweep is consistent. Because this is a pure constant substitution, a test only needs to pin down that the behaviour is unchanged. Submitting the form with an empty field should still show the matching message as a short toast. A bad amount should still show the format-error text. A fully filled form should make validateInput return true and put the platform id into params under "legal.platformId".